The contact details screen has no way to get the user's e-mail address and phone number. The formatters its view model receives carry no access to the profile. The screen should show these details as the server holds them now, and report when they are unavailable.

Today FormatterSet is a plain holder of DurationUnits and a SymbolIconResolver. A list's reducer gets it and has nothing else to reach for. The new ContactDetailsViewModel is built with a FormatterSet in its constructor, so that is the natural way for it to read the profile. The details come from loadContactDetails, which fetches the profile fresh through ProfileRepository and maps connection and server errors to ContactDetailsError. I give FormatterSet an optional, private ProfileRepository that defaults to null, plus a suspend getContactDetails that delegates to loadContactDetails. Every existing construction site keeps compiling and behaves the same.

The null default is an edge case. loadContactDetails returns NotAvailable when it gets no repository, so a FormatterSet built without profiles reports the details as unavailable and does not crash. The graph entry has to pass profileRepository.value. A test should check the NotAvailable result without a repository, and the success and connection-failure results with a fake repository.